The VPN connect task is hard to follow. The two strings passed to the proxy's connect call are named "first" and "second", so nobody can tell which is the device id and which is the IP. The saved preference value is just called "saved". The success listeners are named as if they connect or restart the VPN, but they only report a connect or a disconnect to the backend. There are also leftover no-op calls on the preferences singleton. Names should say what the code does, with no change in behaviour.

In the connect branch the task reads two strings with qh1.c and passes them positionally to proxy.connect along with serverId and server.isAuto(). The result goes to VpnResultCallback with mode 0, which disconnects on failure. The connect-report listener calls logConnect(serverId, deviceId, ip, isAuto), and the two literals sit in the same slots, so I read them as the device id and the IP and will name them deviceId and ip. I will not try to read the encoded strings themselves. The other branch reads a stored string from PrefsStore.getPrefs() and fetches the Firebase installation id. It reports only if that string is non-null, so that value is the IP too.

The listener classes are the misleading part. ConnectVpnLambda takes the device id and logs a connect, with callback tag 1. VpnRestartLambda logs a disconnect, with tag 3. Neither connects or restarts anything. So I am renaming them ConnectReportLambda and DisconnectReportLambda and adding short docs that state the tags. Renaming classes means every place that constructs them needs a look. The SuccessListenerAdapter tags 3 and 2 stay as they are.

PrefsStore.INSTANCE.getClass() is only a null check on the singleton before a static call, and getPrefs is static. Removing it here and in the other call sites that use the same pattern should change nothing. A companion rename in ServerAdapter (premiumIcon to pingIcon, since it sits on the ping text of every non-auto row) follows the same idea. The whole change is meant to keep behaviour the same. A test should pin down that connect still gets its arguments in the same order, with mode 0. It should also check that a null stored IP still reports nothing, and that the connect and disconnect reports still use callback tags 1 and 3.